The news list and subscription models use field and accessor names that no longer match what the database stores: the model is reworked around nid, datetime, read, collected and synced. The storage code for the news list still calls the old flag accessors, so it has to follow. Saved news items must still keep their read and synced flags across a save and reload, and existing stored data must stay readable.

Today the news list query writes the "viewed" column from isViewed() and the "isSync" column from isSync(), and after building the object in fromCursor it restores the sync flag with setSync(). NewsListData now exposes read, collected and synced fields instead, so these calls have to move to isRead(), isSynced() and setSynced(). isCollected() already fits the new model and stays as it is. I keep the column names "viewed" and "isSync" unchanged rather than renaming them to match the fields. Renaming the columns would force a schema migration for databases that already exist, and only the Java side is meant to change. NewsSubscribeQuery needs the same isSynced() switch, and other callers of the old accessors probably still need a look.

The 1/0 encoding stays: the flags are written as 1 or 0 and read back by comparing with 1. The long constructor now takes read followed by isCollected. Its call in fromCursor already passes the viewed value and then the collection value, so that order still lines up. A test should round-trip a NewsListData with read and synced both true, and again with both false, and check that both flags come back unchanged.